The sheet dialogs import the paywall's multi-action click listener under the alias SheetClickListener, so reading TipsDialogFragment or WatchAdDialogFragment doesn't say which class handles the click. Searching for usages by the real class name also misses these call sites. The listener should be referred to by its actual name everywhere.

TipsDialogFragment imports app.paywall.MultiActionClickListener as SheetClickListener and builds it with SheetClickListener(3, this) for the card's click. WatchAdDialogFragment does the same with 4 for its ok button. The alias adds nothing except a second name for one class. It hides that the handler lives in the paywall package, and it breaks a plain text search for MultiActionClickListener. Behaviour is not in question. The constructor arguments, the integer and the fragment, stay exactly as they are.

I could keep the alias and rename the class to match it. That would spread a new name across the paywall code for no gain, so I'm dropping the alias and calling the real name at each site. The other sheet fragments that copy the same aliased import should get the same treatment; I still need to sweep the project for SheetClickListener. No test is needed beyond a clean compile, since nothing at runtime changes.